DictionaryFragment's copy-to-clipboard handler reads its helper from a field named like a purchase controller, and the language-code fallback before speaking calls an unclearly named string helper. Both make the code hard to follow. Names and calls should say what they do, with copy and speak behaviour unchanged.

In the copy branch, when `resultText` is non-empty and the text to copy is not "", the fragment takes its `ClipboardHelper` from `this.purchaseController`, which suggests billing rather than copying. If it is null, the code reports "copyController" through `Y8.g.h`. I'm renaming the field to `clipboardHelper`, so its declaration and the place it is assigned or injected must change with it. The null report string stays as it is. This fits the wider cleanup of unclear names across the app, such as `addCategoryDialog` and `launcher.launch`.

In the speak path, the substring end comes from `g9.k_2.a0("en", "-", 0, false, 6)`. What that helper returns is unclear, and `"en".indexOf("-")` says the intent directly, so I'm using it. The `g9.k_2.V` guard is kept. Since "en" has no "-", the branch should not run and "en" reaches `speak` unchanged. The `- 1` on the end index still needs its own look. A test should confirm that copying still works when text is present and that `speak` still gets "en".